Across the app, network requests are built with a bare numeric 1 as the HTTP method argument, for example when modifying packs. A reader cannot tell from the call which verb is meant without knowing the library's internals. These calls should state plainly that they are POST requests, so they are easier to read and review. Their behaviour must stay exactly the same.

The pack-modify call in ModifyPacksClickListener builds a c.a.b.F.l JSON request. Its first argument is the literal 1, followed by the endpoint URL, requestBody, a PackDetailsResponseListener2 and a RegisterErrorListener2 error callback. In Volley, Request.Method.POST has the value 1, so this is already a POST. The literal just hides that. The same pattern shows up in DeletePacksClickListener, StbActionClickListener, StbRenewalResponseListener, OperatorPackListener, StbDetailsFragment, ReceiptResponseHandler, ModifyPacksFragment3 and probably more places. So I plan to replace every 1 with Request.Method.POST and import com.android.volley.Request wherever it is not yet imported. StbRenewalResponseListener already uses Request as a type, so it needs no new import.

I am using the library's own named constant rather than defining a local one. That way the value cannot drift from what Volley expects. Since the constant equals 1, the compiled behaviour is identical: same URL, body, listeners and retry settings. The risk is a name clash with some other Request class in a file, which I still need to check. A test only needs to confirm that a built request reports POST as its method.